The share factor export list plugin works correctly but reads poorly. The private permission helper is named with a misspelling (checkPerim). The map describing the temp-file check has a misspelled name (refEntitiyMap). The filter for exporting selected rows builds a one-element array only to index straight back into it. A comment even has to explain that this detour changes nothing.

The maintainer wants the names spelled properly and the filter written plainly. Import, export, the permission check and the cached temp-file record should all behave exactly as they do now. The sibling plugins in the module are getting the same kind of cleanup.

At present, clicking the import or export item calls checkPerim with the item key. That helper invokes the operation through the view. A null result counts as allowed, and only a failed result is shown and blocks the action. For export with no rows selected, the filter is just the analysis_model match. With rows selected, the code builds new QFilter[]{new QFilter("analysis_model", "=", analysisModel)}[0] and pairs it with an id-in filter on the selected primary keys. The array wrapper is pure noise: indexing element zero returns the same filter object. After export, the code puts appId, entityNum and permissionItemId into refEntitiyMap, serialises it, and stores it in redis under "TempFileCheckId:" plus the temp file id for 120 * 60 seconds before the download starts.

None of this is a functional bug. The problem is readability: two misspelled identifiers and one expression convoluted enough to need its own comment. I am renaming checkPerim to checkPermission and refEntitiyMap to refEntityMap. In the selected-rows branch I am building the model filter directly. The explanatory comment about the wrapper then has nothing left to explain, so it goes too.

I considered going further, for example building the model filter once, before the selection check, and reusing it in both branches. That would reshape the control flow more than a tidy-up warrants, so I keep the two branches as they are. The rename stays private: checkPermission is private and refEntityMap is a local variable, so only their uses in this class change. Nothing outside the class should refer to either name, though a project-wide search is a cheap check. The redis key, the map keys and values, the 120 * 60 TTL and the order of put and download all stay exactly the same.

Edge cases are unchanged. Whether or not rows are selected, the filters array has the same length, order and content as before. A null operation result still allows the action. The HashMap is still presized to 2 while three entries go in. I leave that as it is, since it only affects resizing.

A test should pin down behaviour rather than names. It should check that export with selected rows loads pa_sharefactor with exactly two filters: analysis_model equal to the chosen model, then id in the selected keys. Export without a selection should produce only the model filter. The cached value should be the same JSON under the same key with a 7200-second lifetime. The permission path should still return true on a null result and block on a failed one.